Bans only work per account today, so a banned player can come back on another account from the same connection, and staff have no way to find alts that share an address. We want IP bans and address-based alt lookup. For that, each stored player has to remember the address they last joined from.

Right now PlayerEntry holds the UUID, the name, the guild member id and the age-group fields, and nothing ties a player to an address. The identity-based constructor copies only the UUID and name. UserIdentity already exposes playerHostAddress(), so the data is there at join time; it just isn't persisted. I'll add a nullable hostAddress column with a getter and setter, and have the identity constructor copy it. It stays null when the identity carries none, which the comment says happens unless IP-based punishments were enabled.

Storing it only in the constructor would cover new players and nothing else. So the storage layer's get-or-create path also has to update existing entries when a non-null address differs from the stored one. The alt query by hostAddress matches the column name exactly. The ban API reads this field for IP bans and must reject them when the field is null. Tests should pin down that a returning player's address gets refreshed, that a null address never overwrites a stored one, and that the lookup returns every entry sharing an address. The existing table also probably needs the new column added.